The share-screen job tests cover A15 (pushing to a group) and A17 (handing images on), but not A16. A16 is the share screen's Moments tab queueing a Moments push. So a regression in the Moments tab flow, from the queue button through to the item being marked as pushed to Moments, would go unnoticed. We want a test that drives that tab the way a user does. It should confirm that the push goes through and is recorded against the product.

ShareJobsTest opens a product's share screen through shareFromList and checks the group page: two tabs in tab_layout and one share image in the groups page's recycler. The class comment lists only A15 and A17 for the share screen, and no test touches the second tab. The Moments tab is hosted by FriendFragment. Its paidui (queue, no jumping ahead) and chadui (jump ahead) buttons toggle their selected state and hand off to handlers that start the push. FriendFragment's click wiring is also moving from onSingleClick to plain setOnClickListener with the work delegated. A test that drives the button is the cheapest way to keep that path honest.

I plan to open the share screen for another product, 202 "纯棉短袖T恤", select tab index 1, and run frames so the fragment attaches. Then I find the single FriendFragment in the activity's supportFragmentManager and tap its paidui button. I check for the queue path rather than chadui because queueing is the default, non-hurried case.

On outcomes: A's Moments push toasts only on a refusal, so there is no success toast to assert on. A successful push closes the screen instead, so I assert share.isFinishing. That alone could also pass for an unrelated finish, so I also query MagicSource.api.getItemPush("610001") and require has_sns_pushed to be true. That pins the server-side effect. I'll also extend the class comment to list A16 and mention pushing from the Moments tab to Moments.